The audio notes list adapter no longer builds against the reworked audio note model and the reorganised helper classes. Notes now carry a required modified date and an attached identifier instead of an optional date and a picture id. The host callback and the sheet-opening helper have moved to other classes. The project lookup may also find no project at all. The list should keep showing each note's name, date and attachment icons and keep opening the share sheet, and it should not crash when the selected project cannot be resolved.

Today the adapter binds each AudioNote by reading `audioNote.date`, which is nullable, so the date label is filled only inside a `?.let`. It resolves the attached picture with `forProject(...)`, which is called as if it always returns a project, and passes `audioNote.pictureId` both to that lookup and to `ThermalUtils.updateStatusIcons`. When the share sheet opens, it writes `isPending`, `currentCallback` and `currentProject` on `BottomSheets` and calls `BottomSheets.showThermoShareSheet`. The new AudioNote has a non-null `modifiedDate` and an `attachedIdentifier` that defaults to "0" for project-level notes, and has no `pictureId`. So every one of these reads has to move, the import for `AudioNoteHost` needs to point at its new package, and the import for the sheet helper needs to point at its new class in the same package.

The date becomes `modifiedDate`. I keep the `.let` block so the locale and formatting code stays as it is, but because the value can no longer be null it always runs and every row gets a date. That makes the comment about writing the date only when one exists stale, and I should reword it. For the picture I switch to `findProject(...)` with a safe call. If it returns null, `picture` is null and the `isDeleted` flag comes out false, the same result as when no picture matches. A project-level note with `attachedIdentifier` "0" probably also finds no picture. I pass `attachedIdentifier` to `updateStatusIcons` as well, and that function probably needs a look to confirm how it treats "0". The sheet state and call move to `ImportHelper` with the same field names and arguments. The comment there still says the fields are global, which is still true, but it names BottomSheets and should be updated.

A test should bind a note with a known `modifiedDate` and check the formatted label. It should bind a note attached to an existing picture and one set to "0", and check the icon state for each. It should also check that binding does not throw when no project resolves. Finally, opening the sheet should leave the note and project on `ImportHelper` with `isPending` set.